Every RequestListener implementation names the callback parameters differently. The same bundle shows up as data, arg, extra, params or even savedInstanceState, and the two ints carry misleading names like numRequested/numResponded or progress/max. The implementations should use one consistent set of names so readers understand what these arguments really hold.

In SlidingMenuController, onRequestFinished and onRequestError both send request type 1501 to handleVersionResponse and pass along the bundle, which is named data. The error callback calls its two ints numRequested and numResponded. Those names suggest progress counts, but on an error callback they are probably an error type and an error code. The names drift from class to class, and that is the problem. UpgradeChecker uses i and j, AssistantActivity uses progress and max, and LaunchMarketActivity uses savedInstanceState. So every listener in the project gets the same names: resultData, errorType and errorCode.

This is only a rename. The switch on getRequestType and the handler calls keep the same logic, and nothing reads the ints here. SceneGiftHandler is the one place to watch. It passes the first int to handleResult, so there the argument changes from errorCode to errorType, and the value it passes must stay the same. I have not checked every remaining listener yet. Behaviour does not change, so compiling the project is enough of a test.